Some names say the wrong thing. The ground check that asks whether the player is over a hole is named as if it were a platform test. The game's running score is called a "best" score, though the high-score table is kept apart. The names should match what the code does, so readers stop misreading the game rules. Behaviour must not change.

In `resolveVertical`, once `p.posY >= this.game.groundY`, the code calls `isOnPlatform`. If that returns true it clears `p.crouching` and returns true. But `isOnPlatform` only walks obstacles whose type slot `[2] == 1`, and its own comment calls these holes with a 24 px span. The name contradicts the comment, so I'll call it `isOverHole`. It is private, so only the call site changes.

The HUD draws `game.bestScore` as five digits at 134, 8. That field is really the current run's score. Enemy and Sprite add points to it, it is the third int written to and read from the save, and it is handed to the high-score list on "主菜单". The real best scores live in `HighScores`. Renaming it to `score` means changing the field in GameCanvas and every reader and writer. While I'm there I'll also fix other misleading names in GameCanvas and SaveChecker. `SaveLoadTest` reads the private `inPauseMenu` flag through reflection by string name, so that test must follow the rename or it will fail at runtime instead of at compile time. The existing tests should go on pinning the same totals (100, 115, 600, 999), the save round-trip of 1234, and the high-score ordering. That shows the renames changed nothing.